Many Android callbacks and adapter overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples include gallery item listeners, getView in list adapters, click handlers and pager adapter methods. These names say nothing about what each argument is. That makes the banner-index logic and adapter code harder to read and review. HomeFragment also has a stray double semicolon after building the TaskActivity intent. The wanted outcome is meaningful parameter names that follow the framework's own conventions, and the stray semicolon gone, with no change in behaviour.

In HomeFragment, the gallery's onItemSelected and onItemClick take their parameters as arg0, arg1, arg2 and arg3. The body uses arg2 modulo list.size() to map a virtual gallery position back to a real banner index. That works, but a reader has to remember that arg2 is the position. The same applies to onNothingSelected's arg0 and to the ViewGroup arg2 in the focus adapter's getView. In the click handler, the home_two_txt case's intent line ends with a doubled semicolon. That is harmless but sloppy.

I'll rename these to the names the Android documentation uses: parent, view, position and id for the AdapterView callbacks, and parent for getView's ViewGroup. Picking the framework names, rather than something local like index or container, keeps them consistent with the docs and with other adapters in the project. getView already calls its second parameter view, so I'll leave that name as it is. Renaming a parameter doesn't change any override signature, and Java resolves these purely by type. Every use inside the bodies has to switch along with it, which here means the two position % list.size() expressions. The list.size() > 0 guards and their comments stay exactly as they are.

The same cleanup belongs in the other screens for consistency. CommunityFragment, MyGiftActivity and MyIncomeActivity have getView overrides to rename. MyGiftActivity and MyStudentActivity have onClick(View arg0) handlers, which become v. AdActivity's isViewFromObject and restoreState get view/object and state/loader. In isViewFromObject the comparison expression has to use the new names. There's no new behaviour to test. The existing checks still apply: the build compiles, and tapping or selecting a banner still opens and highlights the correct one.